The UiThreadButton constructor takes its owning ScorePanel and its activity through the single-letter parameters o and a. That makes the signature hard to read, and IDE hints show meaningless names. The parameters should have descriptive names that match the fields they fill. Behaviour must stay exactly the same.

Right now UiThreadButton's constructor receives a ScorePanel as o and a LopXBaseGameActivity as a. It passes the position, size, texture region and vertex buffer manager to the Sprite super constructor, then assigns o to the final field owner and a to the final field activity. The other parameters already use the descriptive pX/pWidth style, so these two one-letter names are the odd ones out. They tell a caller nothing about which argument is which.

I'll rename the two parameters to owner and activity to match the fields. Once they share names, the fields are shadowed inside the constructor, so the assignments have to go through this.owner and this.activity. Otherwise they become self-assignments and leave the final fields unset. The compiler would reject that for final fields anyway. I could use pOwner/pActivity to follow the existing prefix convention, but matching the field names reads more directly. Parameter order and types stay the same, so callers need no changes and no behavioural test is needed.